The device tests leave three things unchecked. The device state screen should show temperature and pressure correctly scaled, since the box reports both in tenths. Disconnecting from settings should really drop the link to the box and set the status bar back to its "not connected, tap to connect" text. After a firmware update the app should already have left the box before the user restarts it. Without these checks, a regression in any of them would go unnoticed.

Today the device state test waits for the card number "0242265" and then checks only the battery text "85%". I want it to also wait for the temperature view to read "25.0°c" and then check that pressure reads "1013.2hPa". That proves the tenths-based values are divided and formatted with one decimal and the right units. I use waitFor for the temperature because that reading may land after the card number. The disconnect test checks the communication state and that DeviceSelectActivity starts next. It says nothing about whether the box itself still thinks it is linked, or what the status bar shows. So I assert that BeidouBox.getInstance().isConnected() is false and that status_bar_content reads "设备未连接，点击连接".

In the firmware update flow the test now powers the box off and waits for NotConnectBle. That passes whether or not the app still holds the connection until the power cut. The point I want to pin is stricter: once the update is sent, the app has already let go. So I assert isConnected() is false right after the "正在更新固件" dialog shows, and I drop the wait on NotConnectBle. The power-cycle, the tap and the reconnect stay as they are. The simulated box probably needs to expose isConnected and report temperature and pressure in tenths. The app side may need changes so that the disconnect and the post-update release really happen. Both still need a look.